The plugin service data service fails when a caller passes a `bundle` request parameter that is not a known plugin service type: the lookup throws instead of answering. An unrecognised bundle should return an empty list, just as a missing plugin or bundle already does.

Today, when both `plugin` and `bundle` have length, the code calls `PluginServiceType.valueOf(bundle)` inline while building the key for `PluginServiceManager.INSTANCE.keyBuilder`. `valueOf` throws `IllegalArgumentException` for any name that is not an enum constant, so a typo or unexpected value from the request escapes as an exception rather than a normal response. The method already has a well-defined "nothing found" result, a `ListWebDataservice` wrapping the empty `results` list, and that is the natural answer here.

I'll resolve the type into a local first, catch `IllegalArgumentException`, and return that empty list. Doing the conversion before `keyBuilder` keeps the catch narrow, so it cannot hide failures from the manager itself. Valid names still go through the same key and `contains` path unchanged. `valueOf` is case-sensitive, so a differently cased name will also come back empty, which seems acceptable. A test should pass an unknown bundle with a valid plugin and expect an empty list. It should also confirm that a known type still returns the DTO.